The binding for the foreign customer-info change screen gives no typed access to several views that the screen's code needs. These are the last-name field, the first-name field, the error text, the sub-error text and the phone-number text. The binding should expose each of them under the name the screen uses, so the screen's code compiles and can reach these views without doing its own lookups.

Right now FragmentCustomerInfoChangeForeignBinding ends with its bind logic, which throws a NullPointerException naming the missing ID. It has no fields for the common_text_field_last_name, common_text_field_first_name, text_view_error, text_view_sub_error or text_field_phone_number views. The screen code probably refers to them as if the binding held them. I can't add bound fields without changing the constructor and the bind method, and that change would ripple out. So I'll add small public getters that call getRoot().findViewById with the com.ixderix.passport.R ids. Each getter returns the expected type: CommonTextField for the two name fields and TextView for the other three. The same approach is going into the other bindings, so the style stays uniform.

The catch is that the getters are marked @NonNull, yet findViewById returns null if the layout lacks the id. I still need to check that every id exists in this fragment's layout and that the declared types match the real views, or a caller will hit a ClassCastException. A test should inflate the binding and assert that each getter returns a non-null view of the expected class.